In StatusMessageText, the local variables that track where each argument sits in the formatted text have terse names: start1, after1 and start2. The code is hard to follow, especially the fallback search for the second argument. Rename these locals so their roles are clear, and keep the comment in line with them. Bolding must not change.

The block appends fullText and then bolds arg1 and arg2. It finds arg1 with indexOf and, if the index is not -1, styles that span. For arg2 it first searches from the end of arg1's span. If arg1 was missing or arg2 does not occur after it, it falls back to the first match anywhere. The logic is right, but start1, after1 and start2 say nothing about which argument they belong to. after1 in particular reads as if it held a position after arg1, when it holds arg2's index found after arg1. I rename them to arg1Start, arg2AfterArg1 and arg2Start. The worked example in the comment names start1, so it must say arg1Start too.

This is a pure rename with no change in behaviour. I keep the guard conditions exactly as they are: each check stays at zero or above, and the -1 sentinel is still produced when arg1 is absent. A wider rework, such as a helper that takes a list of arguments, would tidy things further but risks changing how overlapping or repeated matches resolve, so I leave it out. Existing tests should pass unchanged. A test that pins down identical values for arg1 and arg2, bolding two distinct spans, would guard the fallback.